In SignInViewModel, `getCountryRegionFromPhone` names its parameter `mActivity` even though it takes any `Context`. That is misleading, since the `m` prefix suggests a member field and "Activity" suggests a narrower type. The locale fallback also goes through a needless local `Configuration` variable and its import. Please tidy this up so the function reads clearly, with no change in behaviour.

The function takes a `Context` but calls it `mActivity` in the signature, in the KDoc `@param` tag and at every use. Those uses are the `DeviceUtils.isNotGranted` check for READ_PHONE_STATE, the `getSystemService` call for the `TelephonyManager`, and the final fallback to the locale country. Nothing in the body needs an Activity. The name just misleads a reader into thinking an Activity is required, and the `m` prefix looks like a field. I'll rename it to `context` everywhere and update the doc tag to match. Since it's `internal`, call sites in the module probably pass it positionally. I should still grep for a named argument `mActivity =` before calling the rename source-compatible.

In the fallback, a `var configuration: Configuration` is declared only to read `.locale.country` once. I'll inline it as `context.resources.configuration.locale.country` and drop the now-unused `android.content.res.Configuration` import. I'm deliberately not switching from the deprecated `locale` to `locales[0]`. That would raise API-level questions and is a behavioural change that belongs in its own task. The ordering stays exactly as it is: line number first, then network ISO, then locale, with the permission-gated null manager. Existing tests should pass unchanged. Any test worth having would pin that order, including the case where the permission is denied and the locale country is returned.